The replay test decides the title screen has returned by looking for a "player" object in the scene. That presence is only indirectly tied to the title scene being ready, so the test is coupled to an unrelated detail. It should instead wait until the title scene is actually ready, meaning no longer held.

In ReplayTest, after pressing ENTER and again after a shipped replay finishes, the test calls runUntil to wait until the current scene is a TitleScene and Engine.scene.find("player") returns something. That is a proxy for "the title scene is live". It ties the test to whatever objects the title happens to create, and it queries Engine.scene rather than the scene returned by Engine.getCurrentScene(). If the title stops spawning a "player", or spawns one while still being held, the wait either times out or passes too early.

The scene already has a held flag, so I will wait on !Engine.getCurrentScene().held in both places. This states the real condition directly. I keep the frame limits of 600 and 1500 unchanged. The assertions that follow should then hold once the scene is truly released: skipIntro is false, and neither replaying nor recording is active. It is probably worth checking elsewhere that held is cleared on a title entered from a replay's end, just as on one entered by ENTER.